When a field type from the network response can't be mapped to the domain model, the mapping failure currently escapes uncaught. The loading state is never cleared and no error is reported. A bad response should instead end loading, hide the content and surface the error like other failures.

Right now, inside the withContext block on dispatcherProvider.main + errorHandler, I map result.result?.types through mapNetworkModelToDomain and then dispatch StoreResult.FieldsUploaded. If the mapping throws for any single type, the exception leaves the block. The FieldsUploaded dispatch never runs, and the store is probably left stuck in a loading state. The errorHandler sits in the context, but relying on it to catch the throw does nothing to reset the UI state.

I'll wrap only the mapping in a try/catch. On failure I dispatch StoreResult.Loading with isLoading = false and isContentVisible = false. Then I pass the exception to errorHandler.handleException with the current coroutineContext and return from withContext, so FieldsUploaded is skipped. The null-propagation stays as it is, so a missing result or type list still reaches FieldsUploaded as null. A test should feed a response whose mapping throws and check two things: the Loading(false, false) dispatch and the handler call happen, and FieldsUploaded does not.